In TownPanel's kind-48 list, a row the player selects should show its order number, meaning its place among the picked skill levels. Today nothing does the relabelling, so selected rows stay unnumbered. The shared task runner needs a way to post that relabel request to the row's handler so the number appears on the UI thread.

Class b is a Runnable with an owner and a mode. The mode picks the work. Mode 14 ends the blind effect, 17 scrolls a MessagePanel2, 18 shows a RecordListView's adapter, and 19 starts a PreviewView animation. Any other mode casts the owner to Runnable and runs it. A TownPanel row's ItemUpdateHandler is a handler, not a Runnable, so posting it through b under any existing mode would either do the wrong work or fail the cast in the default branch. TownPanel's kind-48 rows are probably marked through UnitStats.isSelectedSlot, which looks up the picks in GameState.pendingMap. The rows still need a way to relabel themselves once marked.

I'm adding mode 21, which casts the owner to ItemUpdateHandler and sends it empty message 1. The handler then works out and sets the number itself. This follows the pattern of the other modes and means no new Runnable class. I need to import app.ui.ItemUpdateHandler and extend the class comment. TownPanel still needs a look to confirm it posts b with mode 21 and a handler owner. A test should check that mode 21 delivers message 1 to the handler and does not reach the default branch.